When the pet food list fails to load in the pet food dialog, nothing tells the user: the error is only printed to the log and the dialog keeps showing the old items. Failures should be visible to the user, so that a stale or empty list is not mistaken for real data.

In E(), the dialog asks PetModel.getUserPetItemByType for the user's "FOOD" items, using userId and selfPetType. The onError callback only calls printStackTrace on the exception. The user sees no feedback, and the list silently keeps its old data. I want the failure surfaced, and SingleToast.showLong is the simple way to show a message without redesigning the dialog. I keep the stack trace for debugging. I also leave the list untouched on error rather than clearing it, since old data is probably more useful than an empty view.

The exception is nullable, and so is its message. I guard both with safe calls, so a null exception or a null message shows no toast instead of crashing or showing "null". I should also update the comment above the call to say the message is now shown as a toast.

A test should check three things: an error with a message shows one long toast with that text, a message-less error shows nothing, and the adapter data stays unchanged in both cases.